Helper classes such as DebugLog live under the `utils` package, and the share helper's method name, `shareViaSystem`, no longer matches what callers expect. The screens that log and share, like DetailsActivity, should compile against the renamed helpers and keep sharing the same title and text.

DetailsActivity imports DebugLog from com.mirivik.cmpoints.utils. Its share button's click handler builds a title ("移动快兑") and a text with a download link, then passes them to ShareDialog.shareViaSystem. The helper package is becoming com.mirivik.cmpoints.util, where DebugLog now sits with `log(msg)` and `log(tag, msg)`. ShareDialog's system share method is probably being renamed to `shareText`, since IndexActivity moves to that name too. Once the old names go away, this activity stops compiling until its import and the share call are updated.

The fix here is mechanical: point the import at `util.DebugLog` and call `ShareDialog.shareText` with the same context, title and text. Keeping the old names around as forwarding aliases would only drag out the migration. I still need to check other callers of the `utils` classes, for example DensityUtil's renamed `dp2px`. A test should pin down that tapping share still hands the unchanged title and text to the system share path.